The province/city pickers in the address and parent-data screens are configured through single-letter builder calls like a(), b(), c() and e(). Nobody can tell what each call sets. Rewrite the setup with the picker library's descriptive methods, keeping the same title, divider color, text color, text size and outside-tap behavior.

Right now MyAddressActivity builds areaPicker with a chain of calls named a(String), b(int), c(int), a(20), a(false) and a(), then shows it with e(). The overloaded a() is especially confusing, since one name covers the title, the text size, the cancel flag and the final build. From the argument types and values I read them as the title string (R.string.city_choose), the divider color (R.color.devide), the centre text color (Color.BLACK), the content text size of 20, outside-tap cancel set to false, then build and show. I'll map each one to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build and show.

ParentDataActivity has the same chain, so it gets the same mapping, and other picker call sites probably need it too. This only works if the project's picker builder actually exposes these names, which I'll confirm against the dependency so the build compiles. The ordering matters, especially mapping c to the centre text color and not some other color slot. So a check should open each picker and confirm the title, divider, black centre text, size 20, and that tapping outside does not dismiss it.